The export-waiting popup calls into names that are unclear and inconsistent with the rest of the code. It uses AppPrefs.isDefaultADShow2() for the ad gate and LogUtils.o for ad-load failures. The popup should use the project's clear preference accessor and a normal debug log level, so the ad gating and failure logging are readable and match the other ad popups and adapters.

Today loadNativeAd in ExportWaitingXPopup returns early unless AppPrefs.isDefaultADShow2() is true. Otherwise it builds a GMFeedADManager and logs adError through LogUtils.o on load failure. Both names are unclear, and they make the popup harder to read than it should be. The same pattern sits in MakingXPopup, the reloading adapters and the reward-video callbacks, which move together to AppPrefs.isDefaultADShow and LogUtils.d. I want this popup to match them rather than keep a one-off wrapper.

The gate must keep the same meaning. If the preference is off, no ad manager is created and nothing is requested. That early return stays, and only the accessor changes, so I should confirm that isDefaultADShow returns the same value isDefaultADShow2() did. For failures, d is a suitable level because a failed native ad is not fatal here; the callback only logs. A test should pin that with the preference off no GMFeedADManager is built, and with it on a load failure still just logs without crashing.